The signature capture test only checks the success path, where a signature is drawn and saved. Nothing checks that the screen's close control shows its "Close" label and that tapping it finishes the screen with a cancelled result. Without that, a broken exit goes unnoticed.

Today the signature test launches the preparer screen, draws on the pad, saves, and asserts RESULT_OK plus a decodable bitmap at the returned filePath. The other way out of the screen is never exercised. Sibling tests are being extended the same way: header back controls now get tapped instead of calling onBackPressed. So here I want the user-facing exit too. I launch a second CaptureSignaturePreparer through the driver, confirm "Close" is visible, and tap the first ImageButton. I find the button with app.shown and tap it like a finger, rather than calling finish directly, so the test covers the actual wiring.

The assertions need to pin down two things: the activity is finishing, and the result code is RESULT_CANCELED. A caller should not mistake a dismissal for a saved signature. The new ImageButton import covers the lookup.

One assumption needs a look: that the close button is the first ImageButton on the screen. If it is not, the tap hits the wrong control.